Several public fields on the main duel calculator activity have names that say nothing about what they hold, and this makes the dialog and timer code hard to follow. `lifec` holds the list of saved custom player names. `ls` holds the stream id returned when a sound effect plays. `firstTime` is the timer that opens the big life view after a period with no input. Please give these fields names that describe their roles and update every place that uses them. The app must behave exactly as it does now: same name-picker positions, same sounds, same timer cancel and restart points.

In the name-select dialog listener, both the 1P and 2P handlers use `activity.lifec.length` as a boundary. The position equal to that length opens a text field for entering a custom name. The position one past it opens a multi-choice dialog for deleting names. That dialog gets `lifec` as its items and a fresh `boolean[]` of the same length. Every other position indexes the items directly. Reading this, nothing suggests that `lifec` is the custom name list, because the name sounds like life points. It is exactly that list, so I will rename it `customNames`. Likewise, `ls` only ever receives the return value of `playSound(se1)` just before the worker thread starts, so `streamId` says what it stores.

The timer matters most. `firstTime` is a daemon `Timer`. When `bigLifeEnabled` is set, it schedules a `LifeViewLaunchTask` at start-up and again after every click, with a 3000 ms delay. It is cancelled and set to null in `onDestroy`, in `onSaveInstanceState`, at the start of each click, and by `DuelDialogShowListener` when a dialog appears. `TimerRestartListener` and `TimerCancelListener` create it again, with delays of 3000 or 9000 ms depending on the case. It is an idle timer that restarts whenever the user does something, so I will call it `idleTimer`. The comment in the 1P handler that says the show listener "stops firstTime" needs the same new name, or it will point at a field that no longer exists.

I am choosing a plain rename, not a larger cleanup such as wrapping the timer in a helper with start and stop methods or passing the name list into the listeners. The cancel-and-null, then new-Timer-and-schedule pattern is repeated in many places, and folding it together is tempting. But each site uses its own task code and delay, and some sites create a `Timer` before checking `bigLifeEnabled` and then replace it inside the check. Changing that structure now risks changing behaviour. Keeping this step to names only makes it easy to review.

These are public fields, so every reference in the project has to change together. That includes the activity itself, this dialog listener, `DuelDialogShowListener`, `TimerCancelListener`, `TimerRestartListener`, and probably other files I still need to search for, such as whatever fills the name list or uses the stream id. A missed reference fails to compile, which is a useful check. I still need to search for any string-based access, such as reflection or preference keys built from field names. The saved-state keys I know of are literal strings like "main_counter_value", so they should be unaffected. I must not rename `items`, `se1` or `screenOff` by accident, because they sit on or next to the same declaration lines.

There is no new logic to test, so the checks should confirm that nothing moved. In both name pickers, the position equal to the name count should still open custom entry, and the position after it should still open the delete list sized to the name count. Showing the 1P custom-name dialog should still cancel the idle timer and leave it null. Dismissing or cancelling a dialog with the big life view enabled should still schedule the launch task with the same delay as before. A clean build across the whole project is the main check that no reference was missed.